Every Robolectric test that talks to the stub backend copies the same static setup and teardown: start a StubServer on a free port, point the app.server.url system property at it, then clear the property and stop the server. This should be defined once and shared, so new tests stop repeating it.

Right now AddFriendsActivityTest keeps a static StubServer. A @BeforeClass method calls StubServer.start(0) and sets the "app.server.url" system property to server.baseUrl(). An @AfterClass method clears that property and stops the server. SystemMessageActivityTest, InviteWebActivityTest, CommentActivityTest, CommentSettingActivityTest, RewardWalletActivityTest, InterceptorsTest and PlayTogetherActivityTest hold the same block word for word. I want one JUnit class rule, StubServerRule, that owns this lifecycle. Each test class then declares it as a public static final @ClassRule field named server.

A rule fits these tests better than a shared abstract base class. Robolectric tests already pin their runner, and a rule composes with @Before, which PlayTogetherActivityTest still uses. The rule must behave like the old pair. It sets the property before any test in the class runs, and it clears the property and stops the server even when a test fails. Because the field keeps the name server, the test bodies probably only need accessors on the rule. Any body that reads server.baseUrl() or reaches the Store needs a look. Existing tests passing unchanged is the real check that nothing regressed.